In EmojiManager, the page-indicator dot loop casts each entry of listSmallZero to ImageView before setting its background. So does the matching loop in ChatGiftManager. Setting a background only needs a View, so the casts are noise. They also tie the code to ImageView without reason. Drop them while keeping the indicator behaviour the same.

On a page change, the listener walks listSmallZero. It gives the dot at index position the pressed drawable, img_vp_point_presss, and every other dot the normal one. Each call first casts listSmallZero.get(i) to ImageView. setBackgroundDrawable is a View method, so the cast adds nothing. That holds only if listSmallZero's element type already exposes it, probably List<View>. I still need to check the declaration. If it is a raw list or List<Object>, the cast can't simply go. ChatGiftManager has the same loop with setBackgroundResource and gets the same edit.

I am deliberately leaving the deprecated setBackgroundDrawable and getDrawable calls alone. Switching them is a separate change, and this one stays a pure cleanup. A test should confirm that after paging only the dot at position carries the pressed background and the rest carry the normal one.